The database access code for saved train searches and alarms is hard to read and maintain. It calls the persistence library through short names like `f_2`, `h`, `b_2`, `z`, `G`, `F` and `I`, and it reaches into inner statement fields such as `.b` and `.c`. Nobody can tell what a call does without tracing it, and the code cannot be checked against the library's documentation. I want the station DAO, and the code that depends on it, to use the library's ordinary public types and method names. Behaviour must stay the same: the same queries, bindings, insert SQL and cleanup.

Today `StationDao` holds its database as an `f_2` and its insert adapter as a `c.s.b_2<TrainSearchItem>`. `getStationsFromDate` builds the query with `h.t(...)` and binds with `G` or `F`. It then calls `database.b()`, gets a cursor from `c.s.l.b_2.c(...)`, looks up each column index with `c.i.b.f_2.z(...)`, and in the `finally` block closes the cursor and calls `_statement.I()`. The anonymous adapter overrides `d(c.u.a.f.f_2, Object)` and binds through `statement.b.bindLong` and similar calls. Its `b()` returns the `INSERT OR ABORT` SQL. From the way these calls are used, they are a query acquire, null and long binding, a not-in-suspending-transaction assertion, a query helper, a column-index-or-throw lookup and a release. The names say none of that.

I'll map each call one-to-one onto the library's public API. That means `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `bindNull`/`bindLong`, `assertNotSuspendingTransaction`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. The adapter gets `bind(SupportSQLiteStatement, Object)` and `createQuery()`, binding straight on the statement instead of through its `.b` field. I considered two other routes. One was to keep the current calls and only add comments. The other was to drop the adapter and write rows through a plain SQLite handle. Comments would leave the inner-field access in place. A rewrite would risk changing what gets bound and when. A direct mapping keeps the SQL strings, the placeholder order 1 to 11 and the `nullif(?, 0)` id handling exactly as they are.

The details to preserve are specific. Null strings still bind as SQL NULL. `dateInt` and `dateMonthInt` are primitives and always bind as longs. A null `fullDate` binds NULL, and otherwise its epoch milliseconds are bound. Columns are still looked up by name, so the column order of `select *` does not matter. The quoted `from` and `to` columns remain in backticks. The cursor close and statement release stay in `finally`. The `fromTime == null` branch in the query comes from boxing a `long`, so it probably never runs. I'll translate it as it stands and not reshape that method. The adapter stays an anonymous subclass built from the raw type and assigned to the generic field, as it is today.

Because `database` and `insertionAdapter` are public fields, other code depends on their types. `TrainBookFragment` drives the insert by hand. It asserts, begins a transaction, acquires a statement, binds, executes, releases, marks the transaction successful and ends it. It also reaches into `statement.c.executeInsert()`. That has to move to `acquire`, `bind`, `executeInsert`, `release`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, with the adapter typed as `EntityInsertionAdapter<TrainSearchItem>`.

`AlarmDao2` follows the same pattern, including its delete statement, so it should be converted at the same time. So should `StationDatabase_Impl`, which builds the open helper and creates and drops the tables. There, the table DDL and the identity hash string must stay byte-for-byte identical so existing installs open without a schema mismatch. Anything else that touches these fields probably needs a look as well.

A test should insert a `TrainSearchItem` with id 0 and check that it gets an autoincremented id. It should read the row back with `getStationsFromDate` and confirm every field survives, including null strings. It should also check that `full_date` stores epoch milliseconds, so a Calendar one second after the epoch stores 1000. The `>=` boundary needs pinning: a row whose `full_date` equals the argument must be returned, and one a millisecond earlier must not. Rows come back ordered by id descending. An empty table should give an empty list.